The Bluetooth profile handling in the battery settings screen is hard to follow. A flag named as if it meant "all profiles" actually holds whether the device is a headset. A variable named "device" holds a MAC address string. The Bluetooth manager has a terse snake_case name. The profile controller is called with bare numbers 1 and 2, so readers must guess which profile each means. I want the click handlers and the device loading to read clearly, with names and profile identifiers that say what they are. Runtime behaviour must stay exactly the same.

The A2DP and HSP click handlers each read the "hsp" preference. They ask `DeviceUtils.isHeadset(connectedDevice)` and store the answer in `isAllProfile`. If it is true they show a toast and return. Otherwise they write the preference and build a `ProfileController`. They call `apply` with `Disconnect = false`, cancel discovery, and call `apply` again with `Disconnect = true` if the address is non-empty. The reconnect path calls `apply` once with 2 and once with 1, both with `Disconnect = false`. `loadConnectedDevices` fetches GATT-connected devices through a local called `b_manager`.

None of this is broken at runtime. The trouble is that the names mislead. `isAllProfile` suggests a check across every profile, but the value comes straight from `isHeadset`. `device` is assigned `connectedDevice!!.address`, which is a String, while a real `BluetoothDevice` named `connectedDevice` sits right next to it. That invites confusion about which one is passed to `apply`. The literals 1 and 2 say nothing unless you already know the Android profile numbering.

For the literals, I use the platform constants `BluetoothProfile.HEADSET` (1) and `BluetoothProfile.A2DP` (2). I do not define private constants. The file already uses `BluetoothProfile.GATT` in `loadConnectedDevices`, so the import is already there and the style matches. The platform constants are also what any reader will search for. I should check that `ProfileController.apply` takes a plain Int as its second argument. If it expects some other type or its own enum, the constants would not fit directly. The values must match exactly: every existing 1 becomes HEADSET and every 2 becomes A2DP, nothing more.

I want to keep this a pure readability change. Some behaviour looks questionable. The A2DP click handler also passes the headset profile to both `apply` calls. The address is read a second time right after the first `apply`. Each handler's toast names its own button's profile. Those are separate questions and should be raised on their own, not folded into a rename where a logic change could slip past review. So the A2DP handler will pass `BluetoothProfile.HEADSET` as well, matching its current value of 1. The second read of the address stays too, just under the new name.

Edge cases are mostly about preserving values. The `address != ""` comparison keeps the same semantics after the rename. The `var` must stay a `var` because it is reassigned. `isHeadset` as a local does not clash with `DeviceUtils.isHeadset`, since the call is qualified. Renaming `b_manager` to `bluetoothManager` only touches locals, so nothing outside the function changes. I should still search the file in case any other code refers to the old local names, though as locals they should not escape.

No behaviour changes, so a test should pin down what `ProfileController.apply` receives. For the A2DP click on a non-headset device with a non-empty address, it should get the device address with profile 1 twice, with `Disconnect` false and then true. The HSP click should produce the same sequence. Reconnecting with a non-empty device list should call profile 2 and then profile 1, both with `Disconnect` false. The "hsp" preference should end up true after the A2DP click and false after the HSP click.